The view-binding classes for our live-UI views and dialogs call helpers through an opaque package, `g.c`, using names like `f_2.f`, `f_2.e`, `f_2.c` and a listener type `c`. Nobody can tell what these do when reading the code or chasing a binding failure. The binding code should call the ButterKnife runtime helpers by their real, descriptive names, and the bindings should behave exactly as they do now.

TimerView_ViewBinding fills five fields: mTvOne through mTvFour as TextViews and mIvClose as an ImageView. Each is filled by calling `f_2.f(source, id, description, Class)`. That argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling binding classes that change alongside it follow the same pattern. `f_2.e` plays the role of `findRequiredView`, `f_2.c` that of `castView`, and `c` is used as the click-listener base class with `doClick`, which is `DebouncingOnClickListener`. So I replace the `g.c.f_2` import with `butterknife.internal.Utils` and swap each call one for one, keeping the ids, description strings and classes as they are.

I am not adding a local wrapper class, because that would just bring back another layer of indirection. Pointing at the library's own internal API is what ButterKnife-generated code does anyway. This class has no click handlers, so only `Utils` is needed here. The other bindings also need `DebouncingOnClickListener`. I should check that the butterknife runtime dependency is on the module's classpath and that no file still imports `g.c`. A test should inflate the timer layout and check that all five fields end up non-null and of the right types. It should also check that a missing id still produces the required-view error that names the field.